Several Robolectric test classes carry their own copies of the same small helpers: reading a value at a database path once, building a string-keyed map from alternating keys and values, and laying out a screen so a RecyclerView row can be fetched. ScreensTest defines them, another test class statically imports them from ScreensTest, and DataLayerTest and CameraTest keep private copies, one under a different name. The duplication makes the helpers drift and ties unrelated tests to one screen test. These helpers should live in one shared place that every test uses.

ScreensTest today holds three package-visible static helpers. row measures and lays out the activity's decor view at 1080 by 1920, idles, and returns the bound view holder's itemView. read attaches a single-value listener to App.db().child(path), idles, and returns the captured value. map turns alternating key/value arguments into a HashMap. Another test file statically imports all three from ScreensTest. DataLayerTest has its own private map plus an equivalent reader called at, written with fully qualified Firebase types. CameraTest has a private read. So there are three copies of the reader and two of map, and one test class leans on another test class for plumbing.

App is already the shared test harness. It exposes db(), idle(), put() and reset(), so the helpers belong there next to put. Inside App they can call db() and idle() directly. A separate utility class would also work, but it would split the harness across two places for no gain. Once the helpers move, ScreensTest switches to static imports from App and drops its now-unused DataSnapshot, DatabaseError, ValueEventListener and HashMap imports. The file that imported from ScreensTest points its static imports at App. DataLayerTest deletes map and at and uses read at every call site. CameraTest deletes its private read and the Firebase imports that only it used. App gains imports for View, RecyclerView, the Firebase listener types and HashMap.

No behaviour should change. The moved read does the same thing as at and the old copies: it still returns whatever the listener captured after idle(), and that is null if onCancelled fires. The tests are their own check here: every suite should compile and pass with the same assertions, reading the same values as before.